In ViewVideoActivity, the field that holds the player controller's top bar is named `constraintLayout`. The name says what kind of view it is, not what it is for, so readers need the comment to follow it. Give it a name that says what it is, and keep behaviour unchanged.

ViewVideoActivity keeps a public ConstraintLayout field called `constraintLayout`. onCreate binds it to R.id.controller_bar, and a trailing comment explains that it is "the controller's top bar". The name only repeats the type. It would stop making sense if the layout type ever changed, and it hides which of the activity's views is meant. Renaming it to `controllerBar` makes it match the view id it is bound to. That is clearer than adding a longer comment or wrapping the field in an accessor, and it keeps the field public as it is now.

The field is public, so other classes use it too. ControllerVisibilityListener sets `activity.constraintLayout`'s visibility in onVisibilityChange, and that reference has to move to the new name along with the declaration and the findViewById assignment. I still need to search the project for any other access. Behaviour does not change, so no new test is needed. A build plus one show/hide of the controller is enough to confirm the top bar still follows it.